The adapters that load artwork with Fresco wrap the controller builder in a redundant cast to PipelineDraweeControllerBuilder, and some spell out fully qualified class names inline. This makes the binding code hard to read. A naming cleanup is also wanted: the onRadioChanged parameter is called "playing" although it holds a position.

In this adapter, onBindViewHolder builds the thumbnail controller with Fresco.newDraweeControllerBuilder().setUri(artUri).setControllerListener(listener). It wraps that call in a cast to PipelineDraweeControllerBuilder before calling build(). The setters probably already return the builder's own type, so the cast adds nothing. I'll drop it and its import. I keep the AbstractDraweeController variable type, since build() should still give a value assignable to it. I'm not switching to setImageURI, because the listener has to stay attached. The onRadioChanged override has an empty body, so renaming its int parameter from playing to position changes no behaviour. It only makes the name match what callers pass.

The same builder pattern appears in RadioAdapter, RadioListAdapter, LocalRadioAdapter and LocalRadioAdapter2, so I'll clean those up in the same pass. Where those files use fully qualified names inline, I'll add the Fresco and AbstractDraweeController imports. Their favorites toggles can get a clearer local name, storedRadio, without touching any logic. There is nothing new to test here. The main checks are that the project compiles without the cast, and that thumbnails still load and still fire the controller listener callbacks.